The ReleaseView callbacks recordDetail2 and recordDetail3 have numbered names that say nothing about what they deliver. One carries the string result of a save-or-update or delete call, the other a list of MyListtBean supply entries. Readers of the views and presenter keep having to look up which is which. The callbacks should get names that describe their payload.

Releasepresenter sends t.getResults() from gehistory (save-or-update) and from the delete call to recordDetail2. It sends lists from getList, getsupply and userList to recordDetail3. UserRecommendFragment fills recommendAdapter only in recordDetail3 and leaves recordDetail2 empty. Its class comment names recordDetail3 as one of the two callbacks that act. The names are the only problem. The behaviour is fine, so I'll do a pure rename: recordActionResult for the string callback and recordSupplyList for the list callback. Splitting the list callback per request would tell views which call a list came from, but that changes behaviour and is out of scope.

Because this is an interface rename, the interface, the presenter's call sites and every implementor have to change together. That covers UserRecommendFragment, RecommendFragment, MyReleaseFragment, TouristSourceFragment, XZReleaseActivity and ReleaseActivity, plus any comment that mentions the old names. I'll also grep for other ReleaseView implementors. Nothing should change at runtime. A compile check is the real test, and a quick look that each list still reaches its adapter is enough.